The -Dstart.click script can tap a named view, the n-th child of a list ("id#n"), go back, type text, or drag. It cannot reach a button or other view inside a list row, because "id#n" only taps the whole row. Scripts need a way to name a view within a row so that per-row controls can be exercised.

Today the lookup finds the view for parts[0] and throws IllegalStateException if it is missing. If the step has a "#" part, it casts the view to ViewGroup and returns getChildAt(Integer.parseInt(parts[1])), which is the whole row. Nothing can reach past that row to a control inside it. I want "id#n.child" to mean: take the n-th row, then the view with id name child inside it. I split parts[1] on the first dot, limit 2, into the index and an optional child name. I resolve the name the same way app ids are resolved, with getIdentifier against the screen's package, and look it up with findViewById on the row rather than on the screen. Searching the whole screen would hit the same id in the first row, not the chosen one. A plain "id" and "id#n" keep their current behaviour.

One edge case: an unknown child name, or one missing from that row, gives null, not a clear error like the missing-view case. That probably fails later at the tap. The class comment describing the click syntax needs the new form added. A test should pin down that "list#1.button" taps the button in the second row, not the first.